The posts feed can stop paging too early or reload posts when some posts on a page are hidden, for example because their author is blocked. Whether another page follows should depend on whether the server returned a full page, not on how many posts survive filtering. Every visible post should appear exactly once as the user scrolls to the end.

Today `PostPagingSource` builds the page from the query results, drops some posts, reverses the rest into descending order, and sets `nextKey` only when `postModels.size >= 29`, using `postModels.first().id`. Both parts depend on the filtered list. If two or more posts on a full page are dropped, the count falls below 29 and paging ends even though the server has more. If the post with the highest key is the one dropped, `first().id` points to an earlier key, so the next page starts too soon and repeats posts. The fix is to base the decision on the raw query: continue when `querySnapshot.childrenCount >= 30` and resume after `querySnapshot.children.last().key`. That key is the true end of what the server returned, whatever was filtered out. I keep `prevKey` null, since pages are only appended.

The test should walk the whole feed, not just two pages. Keys sort as strings, so the order is 1, 10..19, 2, 20..29, 3, 30..79. I block the author of post 60 by inserting a "dee" user through the DAO on a background thread. Then I check that the third page is exactly 79, 78, 77, 76 and that the three pages together hold 72 distinct ids.